The insert adapters read model fields directly, such as entity.id and entity.transactionDate. That ties them to public mutable fields. The models are moving behind accessors, so every adapter, including the coaching reward one, must read values through getters while the bound columns stay unchanged.

Right now CoachingRewardInsertAdapter.bind casts the object to CoachingRewardModel and reads id, transactionDate, description and value as fields. It binds them at indexes 1 to 4. A null date from DateConverters.dateToLong is bound as NULL. Once the model exposes only getters, probably because its fields become private or it becomes a Kotlin-style class, these field reads stop compiling. I want to switch each read to getId(), getTransactionDate(), getDescription() and getValue(). The binding order, the NULL handling for the date and the bind types stay exactly as they are. I'm not adding null checks for description here. That would change behaviour, and this work is only about how values are reached.

The same conversion applies across the other adapters: statement, CaldaLor, SyleVex reward and GarreRex habit. In SyleVex the DAO's converter field is also referenced by its new name, __dateConverters. A round-trip test should insert a CoachingRewardModel and read it back. It should check that id, date, description and value match, and that a null date is stored as NULL and not 0.